The rendering code raises a steady stream of compiler and lint warnings: redundant casts, unused locals, and cryptic short variable names. These clutter the code and bury real warnings. Clean them up across the renderers without changing anything that is drawn or animated.

In HomeAlert's button drawing, the x and y positions centre `cell.btnTex` inside the cell rect and inside a `DPIUtil.floatForDPI(50, surfaceDpi)` strip below it. Each expression casts `btnTex.width` or `btnTex.height` to float before subtracting it from a float, which is `cell.rect.size.width` or the result of `floatForDPI`. Java already promotes the other operand to float in that subtraction, so the casts do nothing. The division by 2 stays float division, and `Math.round` receives the same float as before. Dropping the casts therefore leaves the rounding and the resulting `btnP` exactly as they are. I keep the explicit `Math.round` because it is what snaps the button to whole pixels.

The same kind of cleanup applies in the other renderers. In MyRenderer and Map there are redundant casts on values that already have, or are implicitly converted to, the target type. Where `Cubic.easeOut` or `easeInOut` results are cast to float, I still need to check that those methods already return float. There are unused `numVertices` locals in GLRenderer, and names like `vc`, `sa`, `fz` and `arg1` read better as descriptive ones. A test or visual check only needs to confirm that the button positions, arc buffers and globe scaling stay unchanged.